The login/registration screen compares IME action IDs and sets the progress-dialog style using bare integers such as 5, 6 and 0. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits a listener. The wanted outcome is that every editor-action check and progress-style call in this activity reads by intent: "Next", "Done", "spinner". Behaviour must stay exactly the same, so that focus movement, validation messages and the non-cancellable dialogs all work as before.

In this activity, several editor-action listeners check `actionId`. The listener on et1 and the one on the name field compare it against 5 and re-check et1 for spaces, writing to tvCheckUsername. The password field et3 compares against 5 before its length check, which guards the later `charAt(0)`. The confirm field et4 compares against 6 and then checks that its text equals et3. et5 compares against 5 and checks for spaces. The two AsyncTasks, one for registering and one for logging in, build a ProgressDialog in `onPreExecute` and call `setProgressStyle(0)`.

The numbers are correct, but they only make sense through the comments next to them: "The value 5 is EditorInfo.IME_ACTION_NEXT", "The value 6 is EditorInfo.IME_ACTION_DONE". Some comparisons carry no explanation at all, and one says only "//Next button". A reader has to trust those comments or look the values up. Anyone who adds a listener is likely to copy a literal without knowing what it stands for.

The fix is to use the framework constants directly: `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` for the action checks, and `ProgressDialog.STYLE_SPINNER` for the dialog style. The constants have the same values as the literals, so behaviour does not change. This needs an import for `android.view.inputmethod.EditorInfo`. ProgressDialog is already in use here, so it is already available. Once a constant names the value, the comments that only decode the numbers are redundant. I'll cut those parts and keep the parts that explain behaviour, such as returning false so the default Next handling still moves focus, and Done being the only trigger for the confirm comparison. I'm not introducing a helper or a local constant for the action IDs, because the framework names are already the clearest choice.

I won't change any return values, conditions or messages. The et3 branch still relies on `length() < 4` to cover empty input before `charAt(0)`. Using a named constant doesn't touch that ordering. `setCancelable(false)` stays as it is in both dialogs.

The same cleanup applies elsewhere in the project. AppService compares `Integer.valueOf(Build.VERSION.SDK_INT) >= 16`, which should read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. That also drops the needless boxing. ActAddInfo passes 0 as the Toast duration along with a comment explaining it, and that becomes `Toast.LENGTH_SHORT` without the comment. Other literal magic numbers may exist elsewhere in the project and still need a look, but these are the ones I'm handling now.

Since this is a pure refactor, a test should show that nothing changed. Pressing Next on et1 with a space in it should still show "Username cannot have space in it" and still move focus. Pressing Next on et3 with fewer than four characters, including empty input, should take the short-password branch and not crash. Pressing Done on et4 with a mismatch should show "Password does not match". The register and login dialogs should still appear as non-cancellable spinners. A simple check that the constants equal 5, 6 and 0 would also confirm the substitution preserves the old values.